The Rx request chains in the live events presenter are written with one-letter method calls, so it is hard to tell which step switches threads, which shows the loader, which hides it and which delivers results. The same pattern appears in many other presenters. The chains should read with their normal Rx operator names everywhere, so they can be reviewed and maintained. Behaviour must not change.

Today `loadEvents` builds the `getLiveEvents(sportId, pageIndex, PAGE_SIZE)` chain as `.f(Schedulers.a())`, `.d(mainThread)`, `.a(LiveEventsLoadAction)`, `.b(LiveEventsRefreshAction)` and `.e(LiveEventsSubscriber)`. `loadSports` and the `fetchEvents` call behind `quareVikSubscription` follow the same style. Going by the other presenters being converted at the same time, the letters map to `subscribeOn`, `observeOn`, `doOnSubscribe`, `doOnTerminate` and `subscribe`, and `c` maps to `flatMap`. I rename `d`, `a`, `b` and `e` here to those names and keep every argument and the operator order exactly as they are.

I leave `.f(Schedulers.a())` and `subscriptions.a(...)` in this file for now. They still need a look, because it is unclear which scheduler `Schedulers.a()` returns. With `doOnTerminate`, `LiveEventsRefreshAction` runs on both completion and error, which is the same as before if `b` really is `doOnTerminate`. That mapping is the thing a test should pin down. The load action should fire on subscribe and the refresh action on both success and failure, and the subscriber should still receive results on the main thread. `quareVikSubscription` should still hold the returned subscription so it can be cancelled. The same rename goes through the other presenters, subscribers and actions that use these chains.